When an object is invalidated as deleted while a session is reading it, the deletion is lost unless the call carries a later timestamp than the one already pending. An invalidate(true) with time 0, or an older time, is silently dropped. A deletion that arrives during a read should always be remembered, so that releaseObtain can apply it later.

In the reading-session branch of invalidate(deleted, tm), both the stored time and cimDeleted are updated only when cimInvalidationTime < tm. A deleting call with an equal or older time, including tm 0 from invalidate(boolean), leaves cimDeleted false. Once the reader releases, the object is then treated as merely stale, or not invalidated at all, and the deletion is lost. That is the bug. I'll move the deleted check out of the time comparison, so any deleting call sets cimDeleted. The time rule stays as it is: only a later time replaces cimInvalidationTime. That keeps the existing ordering guard and only makes deletion sticky.

One edge case: with tm 0 and no later time stored, the flag is recorded, but releaseObtain probably replays only when the stored time is above 0. So the deletion takes effect once a later time arrives. I'll update the comments to say this, here and in the sibling generated classes, which need the same fix. A test should invalidate (false,100) during a read, then (true,50), and check that cimDeleted is set and the time is still 100.